On the registration screen, asking for a code again with a mistyped number discards the number the code was already sent to. Only the toast should appear; the verified number must stay the one passed on, so "next" still carries the right phone. Also, the countdown timer should not outlive the screen.

Right now the getcode click handler assigns the field text straight to the `phone` field before calling CommonUtils.checkPhoneNum. If the check fails, only the toast shows and no request goes out, but `phone` already holds the bad number. A later tap on register_btn_next probably forwards that wrong value as "tel" to RegisterPassActivity instead of the number that actually got the code. The fix is to read the text into a local, validate it, and copy it to `phone` only when the check passes. I prefer that to re-reading the field on "next", since the user may edit it after the code is sent.

Separately, the `TimeCount` timer started for the 60-second lockout keeps ticking after the activity is gone. I'll cancel it in onDestroy, guarding for null when no code was ever requested. The test should send a code, type a short number, tap getcode, expect the toast, then assert the next intent's "tel" equals the original number.